When the system tears down and rebuilds the pager screen, for example after a configuration change, each slide loses which entry and section it was showing and displays the wrong person. A rebuilt slide should keep showing the same entry as before, for instance "Actor 4" for slide 3 of the actors section.

Right now newInstance writes position and section straight into the fragment's slideNum and currentSection fields, and onCreateView reads those fields. That holds only for the instance the factory builds. When the system recreates the fragment, it calls the no-argument constructor, so both fields are left at their defaults and the slide shows the first entry of the wrong set. The system carries the arguments Bundle across that rebuild, so I'll also put both values there with setArguments. At the top of onCreateView I'll read them back from getArguments(), so the factory path and the rebuilt path both end up in the same place. I'll keep the direct field assignments in newInstance. Saving the values in onSaveInstanceState would also work, but arguments are the standard route and need no extra handling.

One caveat: onCreateView now calls getArguments() without a null check. So any code that builds a LayoutOne without going through newInstance would crash. That still needs a look. For the test, I'll open the pager on slide 3 of section 2, recreate the activity, and check that slide 3's textView1 still reads "Actor 4".